The search dialog and several fragments obtain view models and observe LiveData through terse, unclear single-letter calls like `g0(...).a(...)`, `.j(...)` and `v.a(...)`. Nobody can tell what these do without digging. Move these screens onto the standard AndroidX lifecycle API, so the code is readable and maintainable and behaves exactly as it does now.

InputDialogFragment's initArguments takes its SearchViewModel from `new g0(requireActivity()).a(...)`. That is activity-scoped, so it is shared with the other search UI. initListeners registers `v<Boolean>` on getResetEvent through `.j(getViewLifecycleOwner(), ...)` and restores resultText from searchController.getLocale() in `a`. These look like ViewModelProvider.get, LiveData.observe and Observer.onChanged under unclear names. So I map each one to its AndroidX equivalent and change nothing else.

I keep the activity scope and the view lifecycle owner, so resets after view destruction are still ignored, as the comment says. OutlineFragment, BaseThemeFragment, AttentionFragment3 and PageStyleFragment get the same swap. OutlineFragment also swaps `.g(...)` for subscribe and `.n(...)` for setValue. Other files probably still import `i.r` and need a look. A test should check that posting a reset event while the dialog is visible sets resultText to the locale, and that a post after the view is destroyed does nothing.